CustomerReport has its own hand-written loop for copying an input stream to an output stream. The project already has a shared stream-copy utility, and this helper should use it. That keeps the copy behaviour in one place instead of a private variant in this example class.

The static copy helper in CustomerReport allocates a 4096-byte buffer and loops with in.read(buffer) until the result is not greater than zero, writing each chunk to the output. It then closes both streams. The loop duplicates what elixir.util.FileUtil.copyStream is meant to do, so I'll import FileUtil and delegate the copy to copyStream(in, out). I'm keeping the explicit in.close() and out.close() in this method. I still need to check whether copyStream closes either stream itself. If it does, the extra close calls are probably harmless for typical file streams, but that is worth confirming.

One small difference: the old loop stops on a zero-length read, which the shared utility may handle differently. That only matters for odd streams. The method signature stays as it is, still throws Exception, so callers don't change. A test should copy a known payload larger than one buffer and compare the bytes. It should also check that both streams end up closed.